While a video is being processed, the statistics callback switches the selected item's progress bar from indeterminate to determinate. This callback probably runs off the main thread, so it touches views from a background thread, which can crash or misbehave. The switch should happen safely on the UI thread.

Right now, when `enableStatisticsCallback` reports a frame and time, the code reads `fragment.selectedItemView?.videoProcessProgressBar` directly inside the callback. If the bar is still indeterminate, it sets `scaleY` to 1f and `isIndeterminate` to false. The callback is most likely invoked on the processing library's worker thread. Mutating a `ProgressBar` from there risks a wrong-thread exception or undefined UI state.

I'll wrap that whole block in `fragment.lifecycleScope.launch(Dispatchers.Main)`. That way the check and the mutation both run on the main thread, tied to the fragment's lifecycle, so nothing runs after the fragment is destroyed. I'm keeping the `isIndeterminate` check inside the launched block. Because it is read on the main thread, where the launched blocks run one at a time, only the first queued event performs the switch, and the later ones find the bar already determinate. The later progress-setting code in this callback probably needs the same treatment, and I still need to look at it. A test should confirm the bar becomes determinate on the main thread, and that it does nothing when `selectedItemView` is null.